In the fitness record list, a row whose sport type isn't one of the recognised ones shows whatever icon was left on the recycled row, so it can show the wrong sport's picture. Such rows should show no icon, so the list doesn't mislead users about what they did.

In FitnessRecordContentAdapter, the binding code picks ivIcon's image with a `when` on `item.sportType`. It covers a fixed set of strings such as "fitness_funtional" and "fitness_unarmed" and has no else branch. Because the view is recycled, an unknown type simply skips the assignment and keeps the previous row's drawable. The comment above the `when` even says so. The title text is always rewritten, so only the icon goes stale.

The simplest fix is an else branch that clears the image with `setImageDrawable(null)`. I'll also update the comment so it says unlisted types show no icon. A generic placeholder icon is the other choice, but it would need a new resource, and a blank spot is more honest than a guess. I'm not hiding the ImageView, so the layout spacing probably stays the same. A test should bind a known type and then an unknown type to the same holder, and check that the icon drawable ends up null.